HttpTransmitter still treats its holder as the old request-config type and logs transmit failures on that type's trace. Requests now carry a request-params object with its own session. The transmitter should use that type, so that stage reports and failure exceptions land on the same request record that background tasks use.

At the start of transmit, the holder is cast to RequestConfig for TransmitReporter.reportStage and for reading "url" and "method". In the catch block, the caught exception goes into config.getTrace().exceptions before the error code is chosen: 200050 for EOFException, otherwise 102102. The request values now live in RequestParams. Its session comes from getSession(), which returns a LogRecord with pendingExceptions. BaseTask already records escaping throwables there, so this transmitter should put its failures in the same list.

RequestParams keeps getString(key, def), so the url and method reads work unchanged once the cast changes. I'll change both casts and swap the trace write for getSession().pendingExceptions.add(e). The error-code choice and closeQuietly in the finally block stay as they are. Whatever sets this.holder has to supply a RequestParams now, and other reportStage callers probably need checking too. A test should show that a failing transmit adds the exception to the session's pendingExceptions and still returns 200050 for an EOFException.